The gold-gifting model calls its RxJava and EventBus chains through unclear single-letter methods (e, m, w, EventBus.c().j) instead of the libraries' real names. This is hard to read and probably does not build cleanly against the standard APIs. The gift list and send-gold flows should use the proper named calls and behave exactly as they do today.

Today getGiveItemList maps the API result through .e(RxHelper.handleCommon(ArrayList::new)), so a missing list becomes an empty one. sendGold sends the current uid from AuthModel rather than a caller argument and applies .e(RxHelper.handleCommon()). It then uses .m(...) to post a SendGoldSuccessEvent carrying the returned integer via EventBus.c().j and to start a wallet refresh with .w(). The names are unclear, but each maps to a standard operator: e to compose, m to doOnSuccess, c() to getDefault(), j to post, and w() to a bare subscribe(). I will switch to those names and not reshape the logic, so only the spelling changes.

The same renaming has to happen in PayModel, HallModel (including flatMap, Single.just and Single.error), HomePartyModel's imports and return types, and probably other models. A test should check three things. sendGold posts the event with the server's integer only on success, never on error. The wallet refresh is still triggered once. getGiveItemList still yields an empty list when there is no data.